When a user logs out, the device keeps receiving that user's personal push notifications, because only the admin topic is dropped. Likewise, when a different account logs in on the same device, especially after an app restart, the previous account's personal topic is not reliably dropped, so notifications meant for the old user keep arriving. The device should follow only the currently logged-in user's topic. After logout it should follow none, and after switching accounts only the new one.

In `saveDataUtente` I write the new user into the "UserLogged" preferences and commit. The role check runs next, and only after that do I call `getUserLogged(ctx)` to find the user whose topic should be unsubscribed. By then the preferences already hold the new user. If nothing is cached, which is the case after a restart, `getUserLogged` rebuilds from those preferences and returns the new user. The old user's `citypizza_<location>_<id>` topic is then never removed. If an old user is cached, the role check probably runs against that stale object rather than the newly saved user. Logout has a related gap: it unsubscribes only the `_admin` topic and never the user's own topic.

My fix is to read `lastUser` at the very top of `saveDataUtente`, before anything is overwritten, and then set `this.u` to null. The role check and later reads then rebuild from the freshly committed preferences. This fixes both the stale unsubscribe and the stale role check with one reordering. I prefer it to keeping a separate "previous id" preference. In logout I unsubscribe the user's own topic before the preference fields are cleared, while `getUserLogged` can still resolve the user. I guard it with a null check because logout may run with no one logged in.

Tests should pin down two things. After logging in as one user, clearing the cached `u`, and logging in as another account, `citypizza_1_1` must no longer be among the subscribed topics and the logged user must be the new one. After a confirmed logout, that topic must also be gone.